The code still puts explicit casts on every findViewById result, for example (MyGridView), (TextView), (Button) and (ProgressBar). Now that findViewById is generic, these casts are redundant. They clutter the code, and lint or the IDE flags them. Remove them across the project's view-binding code without changing behaviour.

In this adapter, toolbarGrid is assigned from view.findViewById(R.id.GridView_toolbar) behind a (MyGridView) cast. In the grid item click handler, UrlTV and item_text are looked up with (TextView) casts before their text is read. Newer platform APIs declare findViewById as generic, returning T extends View, and Java infers T from the assignment target. So the casts add nothing, and they show up as redundant-cast warnings. I'm dropping the casts and leaving the lookups, IDs and field types exactly as they are, so the views bound and the text read stay the same. Removing the cast doesn't make a wrong ID type-checked. A mismatch will still fail at runtime with a ClassCastException, only at the assignment instead of at the cast.

The cleanup only compiles if the build targets an API level where findViewById is generic, which I should confirm. The same pattern exists in other classes: MainActivity's and UrlShow's BindingLayout, and UpdateManager's progress dialog. I'll clean those the same way for consistency. There is no behaviour to test. A successful build plus a quick check that the grid click still reads the URL and name is enough.